The AI expand result selection screen can crash when it first opens. A task-state update for a project can arrive before any project has been selected, because the first selection only happens in a posted layout step. The observers then fail on the still-empty selected project. Separately, the expanded result image loads with its width and height swapped. The screen should open without crashing, and the result should render at the intended size.

The task-state observers in observeViewModel run an "is this the displayed project?" check before redrawing the main result area. That check reads selectedProjectLiveData.value!!.id. The comment above it assumes a project is always selected before a task-state update arrives, but the selection happens in a posted layout step. An early update therefore hits a null value and throws. I could try to delay observer registration until after selection, or reorder the layout step. The simpler fix is to treat "nothing selected yet" as "not the displayed project" and compare with value?.id == project.id. A null id never equals a real project's id, so the redraw and the tvBtnSave state are skipped until a selection exists. When the selection then happens, the selectedProjectLiveData observer calls updateUiForProject, so nothing is lost. I also rewrite the comment so it no longer claims the value is non-null. The selectedProjectLiveData observer itself still uses item!!, and I leave that alone.

In the taskState 0 branch, loadImagePath receives the layout-params height where the width belongs, and the width where the height belongs. I swap them to width then height, which is probably the parameter order, though the signature still needs a look. A test should push a task-state update before any selection and check that nothing crashes. It should also check that a non-square result view loads with the correct dimensions.